Callers of the `Util` helpers keep running into friction. `orDefault` only accepts a value that is already typed like the default. So callers holding an untyped value, for example one read from a property map, must cast it first. `decodeBytes` should also be stated and guaranteed to return an empty array for empty text.

Today `orDefault(T value, T defaultValue)` ties the value and the default to the same type. A caller that holds an `Object`, such as a client property, a `UIDefaults` entry or an event value, has to cast at the call site before the helper will compile. I'll widen the value parameter to `Object` and cast it to `T` inside, under `@SuppressWarnings("unchecked")`. This keeps the cast in one place instead of spreading it across callers. The catch is that a wrong type now shows up later, as a `ClassCastException` where the result is used, not at compile time. I'll say that in the Javadoc ("taken as the type the caller expects"). Existing typed call sites still compile unchanged, since any `T` is an `Object`.

For `decodeBytes`, I'll return a fresh zero-length array for empty text before resolving the charset. The Javadoc will state the empty-text result. A null `text` still throws as before. Tests should pin down three cases: a null value yields the default, an untyped non-null value comes back as the expected type, and an empty string gives a zero-length array.